The shared callback class `androidx.webkit.internal.l` has a single-letter name that says nothing about its purpose. It is used by the binding, verify and login screens, the FM radio countdown and scale animations. It should get a descriptive name so call sites can be read and searched.

Today BindingPhoneActivity imports `androidx.webkit.internal.l` and passes `new l(BindingPhoneActivity.this, 24)` as the SMS code listener. Its neighbours use `AccountScreenListener` for the phone and captcha inputs. The same class `l` is built with an owner and an integer selector in many places: other activities, LoginActivity's link spans, the FM radio countdown, and the scale spring code. One type serves several roles, and the letter hides that. I am renaming the class to `ScreenActionCallback` and not splitting it into per-purpose classes. A split would change behaviour across many dispatch cases, while a pure rename keeps each integer selector and its existing handling as it is.

Every reference must move together. That covers imports, constructor calls, field types such as `updateListener`, and the explicit casts in MultiCountDownTimer that read `.b`. Kotlin uses the fully qualified name, so those call sites need updating too. I will probably grep for any remaining `internal.l` references. No behaviour should change. The checks are that the project builds and that the SMS code listener on this screen still fires with selector 24.